Tests that need to tap a list row by its position, such as the colour palette blocks on the bulb screen, have no reliable way to reach every row. Reading children directly only finds rows already laid out on screen, and the row helper only matches rows by name. We need every row of a list, in order, so palette taps can be tested on both the colour and bulb screens.

Today `row` runs `layout(list)`, then measures the RecyclerView at its current `width` (EXACTLY) and up to 8000 tall (AT_MOST), lays it out at full height and collects every child. After that it picks the one whose `tv_name` text matches. The palette rows are probably not named that way; the test only reaches into `sdl_block`. So the colour test falls back to `Lamp.layout(root)` and `getChildAt(1)`, which depends on what the screen happened to lay out. I'll split the lay-out-whole-and-collect part into its own `items` helper that returns all rows by position, and have `row` build on it.

I also stop measuring at `list.width`. If the list sits in a tab or page that hasn't been sized yet, that width is probably zero or too narrow, which gives rows with no room to tap. A fixed 1080 width, with the right edge set to `left + 1080`, avoids that. This changes the width `row` sees on the home list too, so that still needs a check. The colour test should switch to `items` and drop its `RecyclerView` import. A bulb-screen test should tap block 1 and check that the advertised command is 0x05, 3, 0xFF, 0x80, 0, 16, the same as the colour screen.